Across the app, views looked up by id are still cast explicitly to their concrete type, as in `(TextView) findViewById(...)` or `(LinearLayout) pollLayout.findViewWithTag(...)`. The lint configuration and compile SDK in use now flag these casts as redundant, because the lookup methods return a generic type the compiler infers from the assignment target. The warnings hide real issues. Please drop the redundant casts in the interactive session screen and the other activities, dialogs and factories so that lint output is clean. Runtime behaviour must not change.

In `onCreate`, `InteractiveSessionActivity` assigns its fields `scrollView`, `questionContainer`, `pollLayout`, `statusView` and `askInput`, and the local `MaterialSpinner`, through explicit casts on `findViewById`. The poll refresh loop does the same when it looks up each poll's panel with `pollLayout.findViewWithTag(poll.id)` and casts the result to `LinearLayout`. With a generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so every cast is dead weight and lint reports each one.

The fix is to remove the cast and let inference do the work, assigning straight into the typed field or local. A checked cast is still inserted by the compiler at the call site. A wrong type therefore still fails with `ClassCastException`, and a missing view still comes back null. That keeps the `panel != null` check in the poll loop valid. `progressView` and `askButton` are already uncast `View`s and can stay as they are. I'm relying on `findViewWithTag` being generic in the SDK version we compile against. That needs a quick check, since if it isn't, the panel line won't compile without its cast. The same applies to `MaterialSpinner`, a custom view: it only works through inference if the activity's `findViewById` is the generic one.

The same cleanup belongs in `MultiSelectDialog`, `LoginDialog`, `Loader` and `PortalViewFactory`, and probably in other callers as well. Wrapped forms like `((ImageView) this.findViewById(...))` also need their extra parentheses removed. Behaviour does not change, so no new tests are needed. A clean build, a lint run with no redundant-cast warnings, and a smoke run of these screens should confirm that the view bindings still resolve.